Calling setPlaylist on the ResponseManagePlaylist builder does not always replace the playlist. If a non-default playlist is already set, the new value is merged into the old one, so fields from the previous playlist can carry over. Callers expect a setter to overwrite. Merging should happen only when builder contents are merged from another message.

Today setPlaylist checks whether bit 0x2 of bitField0_ is set and whether playlist_ is not the default instance, compared by identity. If both hold, it builds a sub-builder from the current playlist and merges the incoming value into it. Only otherwise does it store the value. mergeFrom relies on this, since it calls setPlaylist(other.getPlaylist()) to get protobuf merge semantics. That is why the two behaviours are tied together. Changing the merge logic inside setPlaylist would break mergeFrom.

I plan to split them. setPlaylist becomes a plain assignment to playlist_ that also sets bit 0x2. The existing merge body moves to mergePlaylist, and mergeFrom calls mergePlaylist, so merging messages behaves as before. The same pattern of a merging setter appears in other builders, such as ResponsePlaylistInfo, homeCardDataListPlaylist, livePrompt and feed, so each gets the same split. Other callers of these setters that actually want merging probably need a look. Tests should check two things: setPlaylist called twice keeps only the second playlist, and mergeFrom still combines fields into an existing non-default playlist.